On the find-friends radar screen, nearby people's positions stop refreshing after the user leaves the screen and comes back. Pausing is meant to stop the 3-second polling, but if the request that was in flight answers while the screen is paused, the loop ends and resuming never restarts it. Positions then stay frozen until the screen is reopened. Returning to the screen should always bring back the periodic refresh, without ever running two refresh loops at once.

Right now `SendMessage` sends a request. Each reply, success or failure, schedules the next call through `handler.postDelayed`, but only if `isQuit` is false. `onPause` sets `isQuit`, so the loop ends at the next reply after a pause. `onResume` only sets `isQuit` back to false. That is enough only if the reply has not come yet: the reply then sees the cleared flag and goes on. If the reply came while the screen was paused, nothing is scheduled and clearing the flag does nothing.

Calling `SendMessage` every time in `onResume` would be wrong. In the quick pause-resume case the old loop is still alive, and a second call would double the requests. So I will track the loop's state in an `isPolling` field. It is set true when `SendMessage` starts. Each reply sets it to `!isQuit` just before deciding whether to reschedule. `onResume` restarts the loop only when `isPolling` is false. The delayed runnable probably calls `SendMessage` again, which sets the flag true, so there is no gap that would let a second loop in. I also need to check where `SendMessage` first runs. If `onCreate` starts it, `isPolling` is already true when the first `onResume` runs. If nothing does, `onResume` now starts it. I also need to check whether the method that closes the radar on the server should stop `onResume` from restarting polling. The same gap exists in `Team_Nearby_Mission`'s `loadData`, and it gets the matching `isLoading` guard. The comment on the lifecycle methods needs updating too.

A test should pause the screen, let the in-flight reply arrive, then resume and check that requests start again. It should also resume before the reply arrives and check that only one request loop runs.